The screen that lists every picked comment will no longer fit the rest of the picked-comment code. Its presenter is to produce cached picked-comment items instead of generic comment items, and the picker view contract is to expect those items and the plain picked-comment record. The fragment imports the old row type and calls presenter and binding methods under outdated names. Paging uses an unclearly named position call, and opening a book builds the detail screen by hand. Bring the fragment in line so the list loads, pages, binds its rows and opens book details as before.

Right now the fragment aliases the generic CommentItem as PickedCommentItemViewModel. Its ItemBindListener calls onBind() on every such row and skips loading and footer rows. When a thumbnail is tapped, updateThumbnail builds a BookDetailFragmentData, wraps it in BookDetailFragment.newInstance and pushes it with openDataScreen. The scroll listener calls presenter.loadMoreIfNeeded with it.g2() and the item count, and g2 is an unclear name that does not say which position it returns. In setup the fragment calls binding.attachStorePresenter, then presenter.onPause(view = this) and presenter.onHide(), which is an odd way to attach a view and reset state.

The root cause is that the presenter and the CommentPickerView contract are moving. showItems is to take a list of PickedCommentCacheItem, and the presenter is to fill that list with item.toItem(true). PickedComment is to become a plain data class, not a presenter interface. The presenter's paging entry point is onLoadMore(itemCount, totalItemCount), and it is to stop being an override. Its comment says it loads the next page when itemCount reaches totalItemCount - 1, so the first argument has to be the last visible position. findLastVisibleItemPosition is the unambiguous LinearLayoutManager call for that. The fragment has to follow all of this or it will not compile against the new types.

I will point the alias at PickedCommentCacheItem so the rest of the fragment keeps using PickedCommentItemViewModel unchanged. The cached item probably binds entirely through data binding and does not need a manual onBind. So the listener keeps its type check but returns for those rows, and the KDoc should say this. I could drop the listener entirely. But it is passed to the adapter, and keeping it is the smaller change, so I leave it in place. For book navigation I will call activity?.openBookDetail(bookId) and stop building the detail fragment here, which drops two imports. Whether that helper does the same work as the old three lines still needs a look. The dialog call moves to positional arguments. I need to check the order against PickedCommentDialog.show: context, inflater, null parent, the item, true for the empty footer, then the click action.

In setup, the binding's presenter setter becomes setPresenter. The presenter gets setView(this) followed by clear(). I still need to confirm that those are the presenter's real methods and that clear() resets paging the way the old onHide call was meant to. The null-bookId guard in updateThumbnail stays as it is. So does the safe cast on the layout manager. The surrounding comment about onCreateView running first also still holds.

A test should check that scrolling to the second-to-last row passes the last visible position and the current item count to onLoadMore. It should check that a thumbnail tap with a non-null id opens the detail screen and a null id does nothing. It should check that cached picked-comment rows render without any manual bind step. Finally it should check that showPickedComment passes the empty-footer flag as true.